When the bottom sheet is swiped away into the hidden state, the callback tells its owner to close through an unclear call, `a(false, false)`. What that call does is hard to follow. Hiding the sheet should plainly dismiss it, and both the code and its documentation should say so.

Today `HideOnCollapseCallback.onStateChanged` reacts only to `BottomSheetBehavior.STATE_HIDDEN`. For that state it calls `owner.a(false, false)`. The class comment describes the behaviour in the same terms. The name `a` and its two boolean flags tell a reader nothing. Collapsed and other states, and slide offsets, are ignored, and that stays as it is. I want the hidden state to go through the owner's public `dismiss()`. Then the intent is readable and the owner's normal close path is used. Keeping the opaque call and only adding a comment would leave the real meaning of the two flags unknown.

I still need to check that `dismiss()` on the owner does the same as `a(false, false)` did. In particular, it should not close the sheet twice when the owner is already dismissing. It should also not animate again, since the sheet has already been hidden. I'll update the class comment to match. A test should drive the callback with `STATE_HIDDEN` and confirm the owner is dismissed. It should also confirm that `STATE_COLLAPSED` and slide events leave the owner alone.